The withdraw screen is out of step with its adapter and presenter. The activity reads a withdraw count from the adapter to decide whether a withdrawal may go ahead, builds the adapter with a three-argument constructor, and asks the presenter to load withdraw info when it opens. These calls no longer match the API the adapter and presenter expose, so the screen cannot be built against them. The screen should open, load its withdraw configuration, and submit withdrawals exactly as it does today, with every gate checking the adapter's current status value.

In the click handler, the amount "1" passes through two checks before submission. The withdraw data must be non-null with getTimesEx() equal to 0, and the adapter must be non-null with getWithdrawCount() equal to 0. Every other amount skips the reading check and only tests getWithdrawCount() == 0 before validateAccount() and the presenter call. During setup, the activity builds the adapter with new WithdrawAdapter(null, 1, null), attaches it to the RecyclerView along with its decoration, and then calls loadWithdrawInfo on the presenter. The problem is naming and signatures. The adapter now exposes the selection gate as getStatus() and has a no-argument constructor, and the presenter's entry point for the initial fetch is requestConfig. The activity still uses the old names.

I considered adding shims, such as a getWithdrawCount() on the adapter that forwards to getStatus(), or an overloaded constructor. That would keep two names alive for one idea. The other screens being updated alongside this one, such as the video detail, turntable and money screens, are all moving call sites onto the presenter and view names in use now, so the same approach fits here. I will switch both gate checks to getStatus() == 0, use the no-argument constructor, and call requestConfig((Activity)this). The comments will also use the new names. The note that the adapter exists before the fetch starts stays true, because the adapter is still created and attached first and the presenter call stays last in setup.

The edge cases remain as they are. A null adapter still blocks submission in both branches. A null withdraw data still sends the "1" amount to the reading dialog. The amount comparison is still StringsKt.equals with case sensitivity. I need to check that getStatus() on the adapter means the same thing the old count did, with 0 meaning submission is allowed. If its meaning changed and this swap is not just a rename, the gate would flip. I also need to confirm that the no-argument constructor sets up the same default as the old (null, 1, null) call.

A test should launch the activity and confirm that requestConfig is called once, after the RecyclerView has its adapter. It should also confirm that the "1" amount and another amount only reach the presenter's submit path when the adapter's status is 0 and, for "1", when getTimesEx() is 0.